The share-face tab on the Friends screen has no test that actually lays out and draws it. Nothing checks that, once laid out, the carousel centres the face that is currently active, or that swiping to another face makes that face the active one. The existing setup only ever creates a single face, so switching between faces is never exercised. I want a test that starts the app with two faces and opens the share-face tab. It should fail if layout or drawing throws, if my face is not the centred item, or if scrolling to my other face does not make it active.

Today `startApp` in this test class creates exactly one face. It calls `syncCatalogue(app, backend.baseUrl, style = style)` and then marks the profile as having emojis and a session. Every test here starts from that state. None of them lays the activity out for real or draws it. A carousel with one item can't show whether the active face is centred or whether switching works, so I need a second face. I'll give `startApp` a `faces` count that defaults to 1, so existing callers keep their behaviour, and pass it on to `syncCatalogue`. I still need to check that `syncCatalogue` takes a face count and that its positional order is count then style. If it doesn't, it needs that parameter added.

The carousel is a `DiscreteScrollView` at `R.id.recyclerViewFaces` inside `ShareFaceFragment`. Its layout manager positions and centres children only during a real measure and layout pass. Robolectric's default graphics handling wouldn't give me meaningful geometry or a real draw, so I'll mark the test `@GraphicsMode(NATIVE)`. I'll force a layout of the activity and then draw the decor view into a 1080×1920 ARGB bitmap, so any exception in `onDraw` or in the item views fails the test. Forcing the layout needs a helper. I'm taking `layOut` from the backend test-support package, which probably has to be added there if it doesn't exist yet. The alternative is to rely on whatever layout the activity controller happens to trigger, but that is fragile. The bitmap size is arbitrary but should match a phone-sized window.

For the centring check I take the presenter's `activeFaceIndex` rather than assuming index 0. Which face is active depends on catalogue order and profile state, and the test shouldn't bake that in. I assert that `carousel.currentItem` equals that index. I then find that index's view holder and check that its horizontal midpoint is within 1px of `carousel.width / 2`. The tolerance allows for rounding in the layout manager's offsets. If the view holder is null, the item isn't attached after layout, and the non-null assertion fails the test.

The switch is the subtle part. `smoothScrollToPosition` runs a scroller driven by frame callbacks on the main looper. Idling the looper all at once may either settle instantly, skipping the code that reports a new current item, or never reach the state the presenter listens for. So I want to advance the main looper 16ms at a time, like real frames, until the presenter's `activeFaceIndex` becomes `1 - mine`. That needs `waitFor` to accept an `idle` action that runs between polls. That still needs a look, and `waitFor` may need extending so the default idling stays the same for other tests. Using `1 - mine` works for either starting index with exactly two faces.

The test should pin down four things. Opening the tab via `R.id.action_item_share_face` shows a fragment whose presenter has an active face. Layout and draw complete without throwing. The active face is both the current item and geometrically centred. A frame-by-frame smooth scroll to the other face ends with that face active in the presenter, not just visually centred.

I'll also need the `Bitmap`, `Canvas`, `Looper` and `Duration` imports, plus the `DiscreteScrollView` and `GraphicsMode` ones. Beyond `startApp`, the existing tests stay untouched.